The recycler animation helpers in CallbackHolder take parameter types that do not match what RecyclerView's item animator actually hands them. Their view holder and pre/post layout info parameters are declared as unrelated types, so callers have to convert or cast. They should accept RecyclerView's own view holder and item holder info types directly. The request-building path also relies on a custom equality utility and should use the standard library for its string comparisons.

animateChangeForRecycler and animateMoveForRecycler currently declare their arguments as RecyclerHolder plus two Size2 values. Both methods cast this.delegate to RecyclerView, so they are plainly meant to act on behalf of an item animator. The info passed around there is RecyclerView.ItemAnimator.ItemHolderInfo, and the holder is RecyclerView.ViewHolder. The current signatures therefore do not line up with the framework. I'll change the parameter types to RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo and keep the method names and the bodies' intent. Any body code that reads fields off Size2 or RecyclerHolder needs a look so that it uses the matching ItemHolderInfo fields (left, top and so on) or ViewHolder members instead. Every caller also needs checking: code that builds Size2 or RecyclerHolder just to call these methods should now pass the animator's values straight through. A test should drive a change and a move through these methods with real ViewHolder and ItemHolderInfo instances and confirm the expected animation behaviour.

In buildRequest, ObjectUtils.areEqual is used only for null-tolerant string equality. I'll swap it for java.util.Objects.equals, which has the same semantics, and add the import. The comparisons are against the constant "POST" and stay exactly as they are. Whether ObjectUtils has other users is something still to check.